ReplyHandler reaches the codec through a cast of the owner's field c to r_2 in both its error and success replies. That field probably already carries the right type, so the cast is now redundant noise. It should go, with reply encoding and delivery to the callback left exactly as they are.

In the default branches of both the error path and the success path, ReplyHandler casts owner to a_2, takes its field c, casts that to r_2, and then calls d(errorCode, errorMessage, errorDetails) or b(result) on r_2's codec field c. Each call yields a ByteBuffer that goes to the f_2 callback. The r_2 cast is needed only if a_2.c is declared as something wider than r_2. Since other files change alongside this one, a_2.c is probably being given a type through which .c.d and .c.b resolve, which makes the cast unnecessary. I still need to confirm that declaration before relying on it.

The simplest approach is to drop the cast and read ((a_2) owner).c.c directly, then remove the now-unused import of h6.r_2. I keep the owner cast to a_2, because owner's declared type may be broader. The other branches, including the one that stores bytes into o_2.d, stay as they are. A test should check that errors and successes still produce encoded buffers delivered to the callback.